When the network drops during a cloud game session, the player is not told anything, so the stream just seems to hang. The player should see a notice saying the network is disconnected and asking them to check it, so they know what happened.

Right now the in-game tests in InGameTest cover getting logged in, streaming, and exits that go back to the login and splash screens. None of them covers losing connectivity mid-stream, and the app probably shows no message when that happens. I want a loss of network during play to show the SDK-styled toast with the text "网络已断开，请检查网络". That toast inflates a custom layout with a tip TextView, g3367_toast_tip_tv, so the check has to read that view and not the plain toast text. The connectivity listener and the code that raises the toast still need a look wherever the session is managed.

The test logs in, waits for the stream, and turns the network off with driver.network(false). It then waits until ShadowToast's latest toast has the expected text in its tip view. It should use null-safe access, because no toast may exist yet while it polls. Alongside this, StartGameTest gets a case for when no container is free, where the user is told "当前没有空闲的游戏资源".